The "my income" screen has fallen out of step with the rest of the app. The response envelope now carries the quota status under a different shape with boxed numeric fields, the networking and navigation helpers have moved on, and the screen's income loading no longer fits. It should read the quota status from the current envelope and show the same four figures as before: total, withdrawn, frozen and available. It also needs its response handling reachable from tests.

Today loadIncome sends its request through NetController.sendRequest, and handleResponse reads res.body.data.quota. It treats retCode, total, freeze and avail as primitives, dividing the amounts by 100 to get money and summing withdrawn, frozen and available into the overall figure. The response model has changed. The quota status now sits at body.choice.alt086, a name whose meaning is unclear, and its numeric fields are number objects. So both the null-check chain and the arithmetic have to follow. WithdrawalsActivity and the forgot-password activities are moving the same way, so I mirror their pattern. I read retCode with intValue() and the amounts with doubleValue() before dividing by 100. I send through NetController.postForUiThreadSafe. The withdraw button uses ActivityUtils.startActivity, with the same arguments it passes now.

The guard keeps its behaviour. A null envelope, body, choice or alt086 returns early inside the try, so no failure toast appears. Per the existing comment, the dialog is still dismissed. A boxed field that comes back null would now throw on unboxing. I should check that the surrounding catch covers that the way the withdrawal handler's catch does, and not assume it.

I make handleResponse package-private, as the sibling activities do, so a test can feed it envelopes directly. A test should pin down that total 12345 shows as 123.45. It should check that the overall figure equals withdrawn plus frozen plus available, and that a missing choice or alt086 leaves the views untouched without a toast. A non-zero retCode should take the failure branch.